The carousel gallery view has fallen behind the UI library it depends on and no longer builds. The v3_type_60 image-text snippet data class, the media snippet's video view model and its listener interface, the carousel position helper, and the gradient colour data have all changed their names or signatures. The gallery still refers to the old forms. It needs to build and behave as before against the current APIs. Auto-scroll, dot backgrounds, content gradients, video sound handling and v3_type_60 page sizing should all keep working, including when a v3_type_60 snippet gives no height.

The gallery view still imports V3ImageTextSnippetDataType60 and MediaSnippetType1VideoVM, and it implements MediaSnippetType1VideoVM.Interaction. It calls isCurrentlyBeingViewed() as a function on CarouselPositionItemHelper and builds GradientColorData with a colorDataList argument. The library now uses ZV3ImageTextSnippetDataType60 and MediaSnippetType1ViewModel with a nested VideoEventListener. CarouselPositionItemHelper now exposes isCurrentlyBeingViewed as a var property, and CarouselPlaybackInteraction now extends MediaSnippetType1ViewModel.VideoEventListener. Every one of those old references is a compile error, so the job is mainly to bring this file in line with the library.

For the video side, I switch the class's supertype from the old Interaction to MediaSnippetType1ViewModel.VideoEventListener. I also construct MediaSnippetType1ViewModel where the sound-toggle path currently builds a MediaSnippetType1VideoVM from videoView, childData and this. The constructor still takes the view, the data and a listener, and the gallery passes itself as that listener, so the touchListener hookup that forwards to handleGalleryItemTouch stays as it is. CarouselPlaybackInteraction already extends the same listener, so listing VideoEventListener directly as well is redundant, but it is harmless and it keeps the class's contract obvious. The override signatures of the listener callbacks still need a check against the new interface.

In the auto-scroll path, the lookup for the current page reads the helper's state to find which item is being viewed. Since that state is now a property, the comparison becomes a property read against true. Because it is a safe cast with == true, items that are not position helpers still count as not current, and a list with no current page still falls through to the existing handling. All four GradientColorData constructions take the new colors name: the top and bottom dots indicator backgrounds, the default content background gradient, and the per-child fallback white gradient. The colour values themselves stay the same.

The one spot that needs more than a rename is v3_type_60 sizing. The comment says the height comes from the snippet's own height plus the shadow padding, not the aspect ratio. With the renamed data class, snippetHeight is probably nullable, so adding the paddings to it directly will not compile. I could force-unwrap it, but that would crash on a missing field from the backend. I could default it to zero, but that would make pages collapse to just the padding. Falling back to whatever itemHeight already holds at that point is the least surprising choice. Pages then keep the height computed before this branch, and the paddings are still added on top.

Other files move along with this one. The playback interface and the position helper now live as their own files in the type19 package, and the adapter imports the renamed snippet and video view-model classes. The gallery's imports need to resolve against those same names. Any other implementers of CarouselPositionItemHelper probably need their function turned into a property too. That is worth a search before finishing.

A test should pin down a few things. A v3_type_60 first item with a snippetHeight gets that height plus the top and bottom padding, and one without it keeps the earlier itemHeight plus padding. Auto-scroll picks the page after the one marked currently viewed and wraps from the last page to the first. Toggling sound on the playing URL wires up a view model whose touches still reach the gallery's touch handling. Beyond that, a clean build of the module is the main check.